The round progress bar crashes when it draws while its maximum is zero, for example before a real max has been set or when the max is reset to 0. Both the stroke and fill styles should just draw nothing in that case, not throw.

In onDraw, the stroke style (case 0) draws an arc starting at 295 degrees with sweep 360 * progress / max. The fill style (case 1) draws a pie slice from 0 with the same expression, but only when progress is not zero. Both use integer division, so a max of 0 throws ArithmeticException during drawing. The fill branch only avoids this when progress is also zero.

I'll guard at the point of division rather than change how max gets stored, since I'd have to check the setter and any XML attribute path first. A max of 0 should simply show no progress. In the stroke case, a zero sweep draws nothing visible. In the fill case, I add max != 0 to the existing condition so the pie isn't drawn. The overflow above 5,965,232 that the comment mentions is a separate issue and stays as it is. A test should render both styles with max 0 and nonzero progress and check that there is no exception and no arc.